The test databases carry names with stray letter codes such as raltaro_c_profiling, raltaro_d_query and raltaro_g1_rdbms. The codes say nothing about what each test covers. I want each database named plainly after its test's subject so the names read clearly and stay consistent.

DefaultColumnProfilerTest builds its database through TestDatabase.create under the name "raltaro_c_profiling", loaded from /rdbms/profiling.sql. The same string is repeated as the catalog part of the table name "raltaro_c_profiling.shop" that goes into the column profiling request. The "c_" segment is unclear. Sibling tests use other letters the same way: b_mde, d_query, f_rdbms, and g1 and g2 for the two rdbms tests. So the names hint at an ordering that no longer means anything.

I'm dropping the code and keeping the subject: "raltaro_profiling". Both places in this test have to change together. If the request still pointed at the old catalog, the profiler would be asked about a database that no longer exists. Where a plain name would collide, the two rdbms tests get descriptive suffixes instead of digits, becoming raltaro_rdbms_profiling and raltaro_rdbms_governance. The sampler test's profiling.sql database needs its own distinct name too, so it becomes raltaro_sampler. The profiler test's assertions stay as they are: no more rows, and counts of Rex 2, Kit 1, Tom 1. That shows the rename leaves behaviour unchanged.